The doc comments on several Dagger provide-method factories name the null check wrongly, as FlowStateKt.checkNotNull, a.a_2.f or a_2.f. The code actually calls Preconditions.checkNotNullFromProvides. Each comment should name that real check, so readers are not sent after a helper the code never calls.

In the factories I can check, such as the refresh OkHttpClient and the paid-activation flow providers, the static provide method gets its result from the module singleton. It then calls dagger.internal.Preconditions.checkNotNullFromProvides on the result and returns it. The comments above these methods name something else. In this coordinator factory and the streak-flag factory the name is FlowStateKt.checkNotNull. Elsewhere it is a.a_2.f or a_2.f, whose meaning is unclear. Anyone tracing the comment ends up at an unrelated or unreadable symbol. I should confirm that provideLegacyBaselineMigrationCoordinator makes the same Preconditions call, which seems likely.

The fix is to correct the text only. Each comment keeps its wording and now names Preconditions.checkNotNullFromProvides, so method bodies and signatures stay as they are. I need to sweep the other generated factories for the same stale names, including files I haven't opened yet. Nothing changes at runtime, so a test has no behaviour to check. A search that finds none of the old names left in comments is the useful check.